The per-exercise statistics model has an unclear name, ExerciseInfo2, with a numeric suffix that says nothing about what it represents. It should carry a descriptive name tied to lecture exercises, so that code mapping user data types, such as EXERCISE_STATISTICS, reads clearly and maintainers can tell it apart from other exercise classes.

Right now the UserDataType enum maps EXERCISE_STATISTICS, with code 156, to ExerciseInfo2.class. That class is the single-exercise info point, and ExerciseListData holds a list of it. The "2" suffix is unclear, so I'm renaming the class to LectureExerciseInfo. A rename is better than adding a wrapper or alias, since keeping both names would leave the confusing one in use. The class body stays as it is: pages still starts as an empty list and status as BEFORE.

Every reference has to change. That covers the import and the EXERCISE_STATISTICS entry in this enum, plus the list's element type in ExerciseListData. Anything else that imports ExerciseInfo2 still needs a look. The numeric code 156 stays the same, so the mapping itself doesn't change. A test should check that EXERCISE_STATISTICS still resolves to code 156 with LectureExerciseInfo as its model class. If JSON output could depend on the class name, it should also check that parsing and printing through JsonParser give the same result.